The fragments that set up pull-to-refresh implement the ptr package's handler interface under the single-letter name `h`. That name says nothing about its purpose. The pull-to-refresh fragments should refer to it as `PtrHandler`, so the list screens read clearly and keep building, with refresh behaviour unchanged.

Right now `NewGameFeedListFragment.initRefreshHead` calls `super.initRefreshHead()` and then passes an anonymous `h` to `refreshLayout.setPtrHandler`. That handler overrides `a(PtrFrameLayout, View, View)` to decide whether a pull may start. Why the type is called `h` is unclear. The interface is meant to be known as `PtrHandler` in `in.srain.cube.views.ptr`, so every place that imports or instantiates `h` has to switch to that name together. That covers `TemplateListFragment` and the other list fragments such as `MyGameFragment`, `TopicIndexFragment` and `ToolsGameFragment`. Any that are missed will probably stop compiling.

I am only changing the type reference and import. I am not renaming the `a` overloads, because the interface still declares them under those names and renaming them would break the overrides. The bodies stay as they are. The check is that the project builds. Pull-to-refresh in this fragment should still start only under the existing `canRefresh` logic and still reload the list as before.